The test where a confirmed subscription payment should notify the purchase listeners depends on state left behind by other test classes. On its own, or with a different test order, it can fail. It needs to set up the app the same way the real start does, so it passes regardless of what ran before it.

Right now aConfirmedPaymentTellsThePurchaseListeners signs in as demo and opens HomeActivity without calling AppStart.providers(). DeviceLimitTest does call it first. The test probably only passed because an earlier class in the same JVM had already wired the providers. That stops being true once ServerTest sets LocalServer back to its seed for each class, so no class sees another's data. The shared test frame is becoming stricter, and every class has to bring its own start-up.

I'll call AppStart.providers() at the top of the test, before signIn, so it matches DeviceLimitTest and the start runner. I won't hand-build individual providers, because the real entry point keeps the test honest if the wiring changes. Other test classes that open Home probably need the same call, and that still needs a look. The test should still show the purchase listeners being told about a confirmed payment when its class runs alone.